The ground attack tests start each Skrythe attack directly, so they never check that the behaviour tree actually picks that attack for a given player position. I want tests where a still player stands in a spot and the tree chooses the attack itself. Each test should then confirm the choice and that attack's first hit.

Right now SkrytheArena can mark the packets sent to the player, hold a push vector, and report health lost since a snapshot. The ground tests drive attacks by calling a start consumer on the entity. So the scoring in the tree (bite against halt, slap against halt, and so on) is never exercised, and a broken score would go unnoticed. I want an arena helper that sets the player as target with m_6710_ and ticks the host once so the tree picks. It reads getCurrentAbility, then keeps ticking for at most max more ticks while that same ability is still running. It returns the picked ability, so a test can assert on it even when it is NONE. In that case the loop simply does not run.

I call mark() before the pick, so packets sent at the start of the attack, like its sound, count. I reset push and a first-hit damage value. Then, on the first tick where health drops, I record the player's velocity from m_20184_ and the damage done. The pick tick itself is not watched for hits. I assume no attack lands on the tick it is chosen, and this is worth confirming. A per-tick callback keeps room for tests that need to act during the attack.

The ground test then becomes a table of ability, enraged flag, player spot and expected results. For each entry it should check:
- the picked ability
- the first-hit damage
- the direction and minimum size of the push
- the sound, ground particles and screen shake.